The content lambda that builds the TV guide screen (header row, category list and channel panel) does its Compose node and group bookkeeping through small helpers on unrelated utility classes such as DatabaseUtils and ComposerUtils. Calls like endGroups with four unlabelled booleans hide which groups and nodes are actually closed, so nobody can check by reading that every start has its matching end. I want each layout node's setup and teardown to say plainly what it does to the composer, with unchanged behaviour, so group balance can be reviewed and the screen stops depending on those unrelated helpers.

Right now each Box or Row node in this lambda opens with startReusableNode, then either createNode or useNode depending on c.inserting. Its measure policy and composition locals go through ComposerUtils.update. The composite key hash goes through DatabaseUtils.setCompositeKeyHash under the inserting-or-changed check. The modifier materializer runs via DatabaseUtils.materialize(0, content, ComposeNodeFactory(c), c, 2058660585). Each node is closed with DatabaseUtils.endGroups(c, a, b, c, d). The comments near the closing calls already warn that starts and ends must match one for one, yet that rule cannot be checked without opening the helpers and decoding their flag arguments.

The cause is indirection, not a runtime fault. A class named for database work deciding where endNode falls in a composition is misleading. The flag tuples differ between call sites: the header row uses (false, true, false, false) and the content, panel and outer closes use (false, false, true, false). A careless edit to either tuple would misalign slot positions for everything composed afterwards. I want the balance visible right where the node is built.

So I'm writing out what each helper stands for, directly against the composer. The policy, locals and key-hash updates all become the same pattern: if c.inserting or c.rememberedValue() differs from the value, call updateRememberedValue and then apply with the matching ComposeUiNode setter. Materialization becomes content.invoke with a SkippableUpdater wrapping the composer and a changed mask of 0, followed by startReplaceableGroup(2058660585). The header close becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The other closes become endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup. I keep the exact ordering each flag tuple implies at each site rather than normalising them, because the extra group before endNode in the content, panel and outer cases probably closes a group opened inside that body. Making them uniform would unbalance the tree. The two back-to-back closes after the channel panel stay two separate sequences, one per node.

I considered leaving well-named wrappers in place, such as a local inline function per pattern. But a wrapper with boolean parameters is exactly what makes this opaque. The explicit form is short, mirrors what the Compose runtime's Updater.set and layout emission do, and is already how some other composables here write their Updater calls. Sibling files (the media item row, the collection row, the auth content lambda) are getting the same treatment so the codebase reads consistently. In the auth lambda that also means replacing the unclear composer.O with composer.inserting.

Once this is done, the ComposeNodeFactory and ComposerUtils imports are no longer used here and can go. DatabaseUtils is still imported, and whether anything else in this file still needs it needs a look before touching that import. I also need to check that LegacyArtRuntimePolicy and the other remaining imports are untouched by this. The materializer previously received a ComposeNodeFactory, and it now receives SkippableUpdater(c). I need to confirm that the lambda from LayoutModifiers.materializerOf expects that updater type, or it will not compile.

For tests, the key thing to pin down is that composition and recomposition produce the same node tree and raise no slot-table errors. That means composing the screen, then flipping category focus so hintFocused, listFocused and channelsFocused change, toggling loading, and setting categoryState to a target and back to null. The options-menu group is always started and ended, so that path needs exercising as well. A recomposition with unchanged state should also apply no key-hash or policy writes, which confirms the inserting-or-changed guard still holds.